Step 1 of the listing form does not update the shared activity header the way the other steps do. Returning to step 1 should reset the step marker, the next-button label and the step count. Validation errors should appear as a snackbar. Today these lookups probably miss, so the header and the errors stay wrong on this step.

In onResume, ListingStep1Fragment sets the marker's step property and looks up the next button by R.id.btnNext. The error observer attaches its snackbar to R.id.container_step_1. The other step fragments that change with this one (ListingStep4Fragment, ListingTourVideoStepFragment) call setStep on GZVRListingStepMarker, find the button as R.id.listing_next, and anchor error snackbars on R.id.constraint. The activity layout probably uses those ids now. All three lookups are null-safe, so a stale id fails silently: the button text never resets and errors never appear.

I will align step 1 with those ids and call setStep(1) directly instead of assigning step, matching the siblings. I am not adding a fallback lookup, because silently keeping the old ids would hide the same bug again. The textStepCount lookup stays as it is. A test should resume step 1 after visiting a later step and assert marker step 1 plus the next-step label. It should also post an errorState and check that a snackbar appears.